RHBActivity hardcodes the in-app deep link action string instead of using the shared definition, so the two can silently drift apart. It also depends on DeepLinkingViewModel just to read the content item extra from an intent. The base activity should read the in-app deep link action and its content item without reaching into the view model. Detection and routing of content-detail links must stay exactly as they are.

Today RHBActivity decides whether an intent is an in-app deep link by comparing intent.action to the literal "action_in_app_depplink". It pulls the item through DeepLinkingViewModel.getInAppIntentContentItemExtra(intent). The real definitions sit in the view model's companion object: the action constant, the "content_item" extra key, and an Intent extension. So the base activity imports a view model to read an intent extra, and it keeps a duplicate copy of the action string. If the constant ever changes, the literal goes stale, and in-app content-detail links stop routing. I move the two constants and the extension to top-level declarations in the deeplink package. The activity then compares against IN_APP_DEEPLINK_ACTION and calls intent.getInAppIntentContentItemExtra() directly. I could keep them in the companion and reference them from there, but that keeps the activity tied to the view model for no reason.

The string values do not change, so intents already being built keep working. Anything else that references them through DeepLinkingViewModel's companion, including the view model itself and whatever builds these intents, probably needs its imports updated. I still need to check that. A test should cover both paths. An intent carrying the action and a content-detail URI with a parcelable item reaches onInAppDPContentDetailReceived. The same intent without the extra falls through to the unhandled path.